When looking up a notification by its id fails partway, for example while executing the query, reading a row or parsing the stored notification data, the prepared statement is never closed. That leaks a database resource on every failed lookup. The statement should always be released, whether or not an error occurs.

Right now the lookup prepares a statement on `client.db`, binds the id, runs the query, and walks the result set, parsing `notificationdata` through `TupleFormat.parseString` and `Notification.fromTuple`. It then closes the result set and the statement on the normal path only. If `setString`, `executeQuery`, `rs.next` or `getString` throws an `SQLException`, or the parsing throws anything, control leaves the block and `st.close()` is skipped. Repeated failures would then pile up open statements.

I'll wrap everything after `prepareStatement` in a try/finally that closes `st`. Per JDBC, closing a statement also closes its result set, so the error path doesn't need a separate close for `rs`. I'll keep the explicit `rs.close()` on the success path. Try-with-resources would also work, but try/finally fits the existing style and leaves the outer catch untouched. A test should make the query or the parsing throw and check that the statement still gets closed.